Every item class exposes its registered Item through a static field named `block`, the same name the block classes use. ItemLaser, ItemLaserdot, ItemCopperIngot, ItemAmethystGem, ItemUraniumGem and ItemTytaniumIngot all do this. At call sites, code like `ItemCopperIngot.block` reads as though the ingot were a block, which makes recipes, entity equipment and tests harder to read and easy to get wrong. The item classes should expose this field under the name `item`, and every caller should be updated to use it. Behaviour stays the same.

Right now the Jaffa entity's constructor puts `new ItemStack(ItemLaser.block, 1)` in its main hand. Its drop method returns `ItemCopperIngot.block`, and its bullet renderer builds a stack from `ItemLaserdot.block`. The copper ore smelting recipe also outputs `ItemCopperIngot.block`. Each of these is actually an Item, and the field name suggests otherwise. This is a naming problem, not a behaviour bug. I'll rename the static holder in the item classes to `item`, leave `BlockCopperOre.block` and the other block classes as they are, and fix every reference.

I could keep `block` as a deprecated alias next to the new field. I don't think that's worth it: the references are internal to the mod, and a single rename keeps one obvious name. Because the compiler flags every old reference, the risk is low. Still, I need to update every caller across the project, and that includes other recipes and entities I may not have open yet. Probably there are more smelting or crafting recipes, plus other places that reference the amethyst, uranium and tytanium items. Any reflection- or string-based access to the field would not be caught by the compiler, so I should search for that.

The tests should pin down that nothing changes in behaviour. In EntitiesTest, the Jaffa still holds the laser item in its main hand, still drops the copper ingot, and its bullet still renders as the laserdot item. In ItemsTest, each of the four ores still smelts to its matching ingot or gem. The assertions keep using `assertSame` identity checks, now against the `item` fields.